The Facebook and Google login action classes reference types and members through short, unclear names such as h_2, j, v, g.b0.b.a and a0.a(). That makes them hard to read and maintain, and ties them to names nobody can look up. ErrorLoginAction and its sibling actions should use the Facebook SDK's exception type and the standard Kotlin runtime types under their public names, while behaving exactly as before.

ErrorLoginAction holds an error of type h_2 and extends j while implementing g.b0.b.a<v>. Its b() method calls deliver() and returns v.a. deliver() reports a Facebook server error built from the message, together with a0.a(). Reading the call sites, h_2 is probably FacebookException, j is Kotlin's Lambda base, g.b0.b.a<v> is Function0<Unit>, b() is invoke(), v.a is Unit.INSTANCE, and a0.a() is MapsKt.emptyMap(). I will map each one to its public counterpart. Only the names change: super(0) keeps the arity, and delivery still goes through loginResult$auth_facebook_release with an empty map.

Renaming just this class would break the constructor call in FacebookLoginActivity's onError callback and leave the other actions inconsistent. So the same mapping has to go into CancelLoginAction, LoginSuccessAction, the Google result and success actions, AccountListHandler and the activity, which also moves to CallbackManager, LoginManager and LoginResult. A test should invoke the action through Function0.invoke() and check that it returns Unit. It should also check that the provider receives the server-error result along with an empty map.